The order list's filter panel has a member phone field, but entering a phone and confirming does not narrow the list to that member's orders. Staff need to find a single member's orders quickly, so the phone (and likewise the licence plate) entered in the filter should actually restrict the results.

Activity_OrderList builds its query to the order list endpoint from the status, start and end values. The phone and licence the user enters into the filter panel, held in strMemberPhone and strMemberLicense, never reach the request, so the server returns every order regardless. The fix is to send them as "phone" and "license" alongside the other parameters. Both can be null when the panel is cleared or never filled, so I send an empty string in that case instead of skipping the key, which keeps the request shape fixed. Filtering on the server rather than in the adapter keeps counts and per-day totals consistent with what the server reports. I still need to check how the panel populates those two fields on confirm and resets them on clear.

In OrdersMembersTest I extend the existing flow. It opens the panel via vHeader_Right and clears it with txtScreenRemove. Then it types 13912340003 into etMemberPhone, confirms with txtScreenEnter and waits for three rows. It asserts that exactly three rows carry the masked phone 139****0003. The masking matters here: the rows show the masked number, not the raw one, so the assertion must match that form. After that, the existing clear-and-confirm step shows that the phone filter does not linger.